The bill detail presenter does not compile. Its calls into BillPayModel, DetailModel and BillDetailStructureModel use named arguments the constructors do not have. It reads isOpt, showOrderId, isNorraRenPay and isFinishStatus as properties on the data models. Its Rx chains call a method named `a` that neither composes schedulers nor maps the response. Until this builds, no bill detail screen can ship. The goal is a presenter that compiles against the current models and the Rx API. Each screen must behave as intended: the same rows, colours, divider lines, clickable rows and pay model contents.

The presenter builds a BillDetailStructureModel for each bill type: orders, shop orders, transfers, refunds and recharges. It fills a list of DetailModel rows and, where payment is still possible, a BillPayModel. Every builder passes named arguments that do not match the current constructors. BillPayModel gets coin, goods, isDesignate, discount, payAmount and shop_id1. DetailModel gets name, content1, content2, subTips, subTipsColor, noBottom, isLick and billList. The structure model gets name, rateAmount, status (as a string), statusNum, isFinishStatus, shopComment and namePrefixColor. The data models also expose isOpt(), getShowOrderId(), isNorraRenPay() and isFinishStatus() as functions, but the code reads them like properties. The network calls chain `.a(applyNetworkSchedulers())` and `.a { response -> ... }`, and it is unclear what `a` is meant to be.

The fix is to make each call site match the real signatures and keep the values it passes. On BillPayModel, coin becomes currency_code and goods becomes order_info. isDesignate becomes orderPreType, discount becomes discount_amount, payAmount becomes pay_amount and shop_id1 becomes lec_shop_id. On the structure model, name becomes toName and rateAmount becomes total_amount. The old string status becomes statusStr, statusNum becomes status, isFinishStatus becomes statusFinish, shopComment becomes shop_comment and namePrefixColor becomes status_color. relateBillList probably needs a mutable list, so I pass relate_bill?.toMutableList(). The safe call keeps a null list null, and the later isNullOrEmpty check still skips the related-bill row. The schedulers transformer belongs in compose. The block that builds the structure model from the response and returns a new stream belongs in flatMap, which matches the ResultBean<BillDetailModel> lambda parameter.

I could wrap the models with adapter properties or secondary constructors that accept the old names. That keeps two vocabularies alive and hides mismatches. Renaming at the call sites is smaller, and the code comments that mention isDesignate, payAmount and content2 can be updated at the same time.

The DetailModel rename is not purely mechanical. noBottom means "hide the bottom line", and showLine is probably its opposite, so each value has to flip. noBottom = discount <= 0 becomes showLine = discount > 0. noBottom = true becomes false, and noBottom = false in the related-bill row becomes true. subTipsColor becomes textColor and subTips becomes showTip. isLick becomes showArrow, and content2 carrying the vip card becomes id. name and content1 become title and info. Several DetailModel calls use positional booleans, such as the product-number rows ending in false, false and the rate row with its hint. I leave those as they are, but I still need to confirm that the positional order in the constructor hasn't shifted underneath them.

The tmp_pid fallback, the amount split on a space for order pay models, and the transfer builder's unsplit amount with its remark-or-shop_name fallback all stay as they are. Only the argument names around them change. The isNorraRenPay branches keep their conditions, including status != 0 for the rate row.

The first check is that the module compiles. Beyond that, a test should build each structure type from fixed data. It should assert the pay model's currency_code, order_info, orderPreType (true only when desi_name is non-empty), discount_amount, pay_amount and lec_shop_id. It should check that the coupon row's showLine follows discount > 0, that the discount row has no line, and that the vip-card and related-bill rows show an arrow and carry id or relateBillList. A null or empty relate_bill should produce no related row.